When the trophy status arrives again, for example after a reconnect, each trophy's win count and prize total are added on top of the existing values instead of replacing them. The net worth shown in the trophy room then grows each time. The same status should leave the totals unchanged. Winning a new trophy should still add one win and its prize.

The setters on TrophyVO, setNumOfWins and setTotalPrice, use += rather than assignment. Whatever applies the full trophy status (probably the "sbt" handling) passes complete counts and prizes, so a second identical status doubles them. updateNewTrophies depends on that accumulation: it calls setTotalPrice(totalcoinWin) and setNumOfWins(1), which only work as increments because of it. I make the setters assign plain values, which is what their names promise. Keeping the setters as they are and special-casing the reconnect path would leave that trap in place. The isLocked check also becomes consistent with this. It tests the argument, and with assignment the argument is the real total.

Because of this, updateNewTrophies has to increment on its own terms. It sets getNumOfWins() + 1 and adds the prize through updateTotalPrice. I still need to confirm that updateTotalPrice adds rather than assigns. Other callers of the two setters need a look in case any of them relies on accumulation. The test should push the same status twice and assert that net worth stays at 15000.